Picking a trending GIF from Giphy in the GIF library gives the wrong file: the list and the download have the still frame and the animated GIF the wrong way round. The list should show the still frame as its thumbnail, and tapping should download and return the animated GIF.

When GiphyActivity builds a StickerItem, it puts the animated `url` into setUrl and the fixed_width_still frame into setIconUrl. The consumers seem to read these fields the other way round: the list's thumbnail probably comes from the item's url, and the download service probably fetches the icon url. So the still frame gets downloaded and handed back as the chosen GIF. I could rework the adapter and download path so the field names match their use. But those are shared with other sticker sources, so the smaller fix is to swap the two values here and add a comment saying which one each consumer uses.

findPositionByUrl(url) still compares the animated URL. I need to check that it matches on the same field the animated URL now lives in, or duplicates will slip through. The test should serve only the animated media file, leave out the still, and check that tapping returns the downloaded file's path and type through the library.